The dialog activities and the playlist screen still wrap every findViewById call in an explicit cast to Button, TextView, NumberPicker, CheckBox and so on. With a generic findViewById, these casts are redundant: the IDE and lint flag them, and they add noise to every view lookup in onCreate. The code should be cleaned up so that view lookups read plainly and no longer trigger redundant-cast warnings. Behaviour must stay exactly the same.

In this dialog's onCreate I look up the title TextView, the minutes/seconds LinearLayout, three NumberPickers, a label TextView and the "not limited" CheckBox, each with an explicit cast. Then I cast the cancel and OK lookups to Button only to call setOnClickListener. These casts are probably redundant because findViewById is probably generic (returning the type it is assigned to), and I should confirm that against the project's compile SDK setting. If it is, the compiler infers the type from the assignment target, so the casts only produce redundant-cast warnings.

For the field and local assignments I drop the cast and let inference pick the type from the declared field or variable. The OK and cancel buttons are a separate case. setOnClickListener is defined on View, so I can call it directly on the result without naming Button at all. The alternative is to keep a typed local or write findViewById<Button>-style explicit type arguments. That adds nothing here. Once the casts go, Button may no longer be used in this class, and the import will probably become unused. I still need to check that and remove it if so.

The same cleanup applies across the other dialogs, DialogAlarmTimePicker, DialogAlarmVolumeBrightness, DialogAlarmBasis and DialogAlarmRepeat, and also PlayListImageSoundActivity. I want to do them together so the codebase stays consistent. There are no runtime changes. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. Testing is just confirming a clean build with no new warnings and that each dialog's OK and cancel still work.